The class for the XML-backed file source is named `XmlDataSet`, but it is a whole data source, a schema whose tables each map to their own XML file. It is not a single dataset. The name also collides with the project's own "dataset" concept, such as the `XML_DATASET` definitions. It should be renamed `XmlSource`, with every caller updated so the project still builds and behaves as before.

In `AppDatabase` the XML class is built in three places. The system schema is created from `sysDataPath + "SYS"`. Each registered `XML_DATASOURCE` row becomes a `Schema` whose datasets are then loaded from `XML_DATASET` rows. When the mode equals "XML", a new data source is built after `addXmlDataSource`. The class itself extends `FileDbSource`, sets `mode` to "XML", and its doc comment calls it a file source where each table maps to one file. That makes it a source, and the name `XmlDataSet` misleads anyone reading these call sites next to `FileDataSetDef` and the dataset tables.

I'll do a plain rename of the class and its constructor, keeping the two-argument (name, location) signature so every call site changes only the type name. The file moves to match the new class name. I'm not keeping a deprecated `XmlDataSet` subclass as an alias, because the usages I know of are `AppDatabase` and the GUI's `ConnectionDataset`, and both get updated. Other references, such as reflection or config strings naming the class, still need a look with a project-wide search. The `mode` value stays "XML" and the storage paths stay the same, so existing data is unaffected. A test should check that `AppDatabase` still initialises the SYS schema and loads registered XML sources after the rename.